PreferenceStore offers several names for the same int operations. loadInt and readInt both just call getInt, and saveInt just calls putInt. Callers mix these names for the same keys, which makes reads and writes of a key like "dial" or "KEY_RESUME" harder to trace. Leave one name for reading and one for writing.

Right now PreferenceStore defines getInt, which reads with a default of 0, and putInt, which writes with apply(). The other three functions only forward to these: loadInt and readInt go to getInt, and saveInt goes to putInt. Call sites use them unevenly. FragmentQibla writes "dial" with saveInt and reads it with loadInt. The main screens read "KEY_RESUME" with readInt, while the splash and ReadQuranActivity write it with saveInt. Behaviour is identical in every case, so this is only a naming mess. I keep getInt and putInt because they match the SharedPreferences method names they wrap, and I delete the three aliases instead of marking them deprecated.

Once the aliases are gone, every caller has to move to the kept names. That covers the Kotlin screens and Splash_Activity, which calls through INSTANCE from Java, plus the Robolectric tests. In this Qibla test that means the three dial assertions. They should still expect 3 after the frame3 click, then 4, then a wrap to 1 on the compass clicks. If any call site is missed, the build fails, so the compiler catches it. It is still worth a project-wide search for loadInt, readInt and saveInt to be sure none remain.